When an MRP run plans only selected bill entries, the old plan orders made for exactly those entries should be cleared first, while orders from other entries of the same bill stay. Without this, re-planning one line either duplicates its earlier orders or wrongly wipes its sibling lines' orders.

While filling the requirement table, each row goes into `table.fill` as a `RowData`, but nothing records which source bill and entry the requirements came from. For a select-bill plan, the clearing of earlier plan orders therefore has no way to narrow itself to the selected entries. I plan to collect a map of bill id to entry ids in `requireTbl.getBill2billEntrys()` as each requirement row is filled, only when `isRequire` is true and `CacheDatas.isSelectBillPlan()` holds. The ids come from the row values at `RequireField.BILLID` and `BILLENTRYID` and are normalised with `MRPUtil.convert(..., 0L)`. An entry id of 0 or below means a header-level demand, so I store both "" and "0". The stored order may hold either form, probably.

The clearing logic still needs to read this map, and I need to check that it does. The test should add two old orders on bill 5002, one for entry 5022 and one for 5021. After planning with only 5022 selected, only OLD-OTHER should remain.